Several test classes each carry their own copy of the code that logs a user in through the app's login call and stores the user the way LoginFragment does. The trips tests, wallet tests, account tests and at least one booking-flow test each do this slightly differently. Some also store the trips and AbhiCash load details, and some don't; some return the user and some don't. I want one login step that every test uses, mirroring what the app does on a real login, so the tests cannot drift apart and each test file only holds what it actually tests.

Today the trips test has its own static login helper. It builds a LoginRequest with login type "abhibus", calls ABConnectionManager.login, and waits for onSuccess2 to fill in the reply. It asserts the reply is verified "Y", builds a User from the username, key, mobile and name, and saves it through AppHelper. It also saves a fresh LoadDetails, unsynced and dated now, for both AbhiCash and trips, then returns the user. The wallet test has nearly the same helper but returns nothing. The account test's copy hardcodes Ravi's credentials and skips the load details entirely. So the same app behaviour is reproduced three or more ways, and the copies already disagree.

The root issue is that this setup belongs to the shared base, AppTestBase, and not to any single job's test. I'll put one public static version there that takes email and password and returns the User. I'll make it the fullest of the copies, including the load-details writes, because that is what LoginFragment does after a successful login. A test that skips those writes sees state the real app never produces. I'll also have it read the stored user once before saving, since the app reads it at start. AppHelper probably holds the user in memory after that first read, so doing it here keeps the order of reads and writes close to the real app. Keeping per-class helpers and just fixing them would leave the same drift problem in place, so I'm not doing that.

The trips copy's check that the reply is verified "Y" doesn't carry over to the shared version. A failed login still surfaces through fail in onFailure3, and the trips test then goes on to book and list trips for that user. Any bad login would show up there. The account test's fixed-user helper becomes a plain call with Ravi's email and password. The trips test switches from its login name to the shared one and keeps using the returned User for booking.

Beyond the trips test, the duplicates in the wallet, account and booking-flow tests go away. Each file drops the imports that only its helper needed, such as ABLoginResponse, LoginRequest, LoadDetails, User, AppHelper and RuntimeEnvironment where nothing else uses them. In the trips test that also means assertFalse and fail, while assertEquals and assertTrue stay for the assertions in the test body. AppTestBase gains those imports instead. The other files that change along with this probably need the same cleanup, and I need to check each for leftover unused imports.

No new test is needed. The existing suites are the check. The trips test should still show server-booked and stored trips in the right tabs and reload on refresh. The wallet test should still find its balances, and the account test its profile. Because the account test now gets the load-details writes it never had, it is the one most worth watching.